The room activities call their game fragments through inconsistent method names. Fetching rates is called loadRates in some and requestRates in others. The bet or result handoff and the issue-closing hooks also differ per game. The Az10 room should use the same fragment calls as the other rooms, so the shared base stays coherent and each game behaves predictably.

In this room activity, placeBet hands the bet numbers, expected count, money and value maps to the Az10Fragment through submitBet, with the extra arguments 1, 1 and "". When openBetPanel finds no rates, it calls gameFragment.loadRates with the game type and the GroupId from the intent extras. Sibling rooms do the same things under other names: requestRates, handleBetResult, showLotteryResult, displayDrawResult. The fragment API is being unified across games. The rate fetch becomes requestJoinInfo, and the bet handoff becomes showBetConfirmDialog, which points to a confirmation step rather than a direct submit.

I am only switching call targets and keeping every argument as it is. The panel-open flow stays the same: with no rates it only requests them, and otherwise it shows the bet fragment. Az10Fragment and the shared base fragment probably need matching renames, and whether showBetConfirmDialog keeps the old submit behaviour still needs checking. A test should confirm that opening the panel without rates triggers the request, and that placeBet reaches the fragment's confirm dialog with unchanged arguments.